SwingBoss no longer builds against the reworked actor base classes. Its spawned sub-boss and its own entry hook still use the older member names and types. The boss should compile again and behave exactly as before: the same walking entry, the same per-tick update of the sub-boss, and the same spawned brute with its start and target poses.

SwingBoss marks beginEntry with @Override, but the superclass probably no longer declares that method. The annotation then becomes a compile error, so I drop it and keep beginEntry as a plain public final method. I still need to check that the callers of beginEntry reach it through the SwingBoss type and not through the parent. Inside the update, the sub-boss is advanced each tick with process(null). That method is now advance, so I call advance(null) with the same null argument.

When the brute is spawned, the code writes its goal pose into targetPose and its starting pose from data[0]. The field is now called target, and data no longer appears to be typed as a pose array. I read it as int[][][] through a cast and keep index 0, which gives the same pose as before. I cast at this single use rather than changing the field's declared type, because other subclasses probably store other shapes in data. If anything but a pose array ends up there, the cast will fail at run time. A test should spawn the sub-boss and check that its pose equals the first entry of the pose array it was given, that its target is the expected pose, and that it advances once per boss tick.